Three helpers in MiscUtils (concatWithInt, concatWithFragment, requireNonNull) use parameter names like str, str2 and i, which say nothing about what the caller should pass. Readers and IDE hints can't tell a prefix from a suffix, or what the string in requireNonNull stands for. Clearer names are wanted, with behaviour left exactly as it is.

Right now concatWithInt and concatWithFragment take (str, value or fragment, str2) and build a StringBuilder starting from str, appending the middle argument and then str2. So str is a prefix and str2 a suffix, but the names don't say so. requireNonNull(int i, String str) treats i == 0 as null. It throws a NullPointerException whose message is str followed by " must not be null", after CodeUtils.sanitizeStackTrace drops the Intrinsics frames. That makes str the name of the parameter being checked. I'll rename to prefix/suffix and value/paramName to match those roles.

I'm only renaming parameters and leaving logic and signatures unchanged. The alternative would be reworking the helpers, for example using string concatenation instead of StringBuilder. That adds risk for no gain, since nothing about the output should move. Java callers pass arguments by position, so no call sites need to change. Existing tests, or any new ones, should confirm the concatenation order prefix, then value, then suffix. They should also confirm that requireNonNull throws only for 0, with the message "<paramName> must not be null".